GroupTalkChatActivity is hard to read in several places because local variables have vague names. The variable that holds which call screen to open is `cla` in three spots: the start-course button, the Back handler, and the third place that returns to an ongoing call. Both option-grid click handlers call the clicked item's id `item`, and the loop over a group's added instances uses `str`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals across the group and practice screens.

In GroupTalkChatActivity the code that picks a call screen appears three times: in the click handler for iv_chat_start_course, in onBackPressed, and in the isRight branch further down. Each time it declares a raw `Class cla`. It sets that to SingleTalkAVTeacherActivity when BaseUserInfo reports a teacher and to SingleTalkAVStudentActivity otherwise. It then starts that activity with the groupId extra and FLAG_ACTIVITY_REORDER_TO_FRONT. The name `cla` only hints that this is a class. It does not say that the value is the call activity we return to while NetEaseManager.isAVChatting() is true. I plan to call it `callActivityClass` in all three places, so a reader who has seen one copy knows the others are the same.

The two grid click listeners, onBaseItemClick in the option list and the one on mBgvGrid, read `parent.getItemIdAtPosition(position)` into a `long item` and switch on `(int)item`. The comments next to them already say these ids are the icon resource ids from the option lists. The name `item` suggests the adapter item itself rather than its id. I plan to use `itemId`, which matches what getItemIdAtPosition returns. It also fits the comment about ids having to match between the option list and the switch. The cast to int and the case labels such as R.mipmap.news_private_list_homework and news_private_student_more_appreciate stay exactly as they are.

In the PlanMessage handling, the loop over groupDetail.getAddedInstance() names its element `str` and compares it to planId from getInstanceId(). The element is an instance id, so `instanceId` says why it is compared with planId. The equals call, the setAdd(true), and the break stay as they are.

I considered pulling the three copies of the call-screen choice into one helper, since the code itself invites that. I am not doing it here. This task is a naming cleanup that should leave structure unchanged, and the sibling screens in the same cleanup (GroupSettingActivity, AddPracticeActivity, AddPracticeSearchActivity, GroupPlanActivity) get only renames too. A helper would also have to handle that the isRight branch passes GroupTalkChatActivity.this and not `this`. Keeping the copies makes the change easy to review. A later task can still merge them. I am also leaving the raw `Class` type alone, because adding a generic bound is a type change, not a rename.

Edge cases for the rename are about shadowing and collisions. `itemId` must not clash with the `id` parameter of onBaseItemClick, and it does not, because the names differ. The lambda-free anonymous classes might capture an outer field named `callActivityClass` or `instanceId`. That is probably not the case, but I should check the class fields before settling on the names. The loop variable `instanceId` must not shadow anything used later in that block.

Nothing outside this file depends on these locals, so no other code needs to change. No test can observe a rename, so the useful check is that the project still compiles. A manual pass should confirm that Back, the start-course button, and the isRight path still reopen the teacher or student call screen during a call. The grid options should still open the worksheet dialog and the tip panel, and a plan message already in the group's added instances should still show as added.